Thumbnail and photo decoding opens a FileInputStream for each decode and never closes it. Over many images this leaks file descriptors, which can eventually cause failures. Every stream opened for bitmap decoding should be closed once the decode finishes.

In ThumbLoader the worker builds a FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing keeps a reference to it and it is never closed. SlideshowLoader, SystemThumbLoader and DataController do the same thing, each twice, once for the bounds-only pass and once for the real decode. Every thumbnail or slide therefore leaves one or two open descriptors behind until the garbage collector finalizes them. The fix is to hold the stream in a local variable and close it right after decoding. In the other files the same variable can be reopened for the second pass.

Calling close() can throw IOException, so the catch here has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A try-with-resources or finally block would be more thorough, but the plain close keeps each change small. The drawback is that if decodeStream throws, such as OutOfMemoryError, the stream stays open. A test should decode many files in a row and check that the open descriptor count does not keep growing.